GlobalizationCapabilityManager no longer compiles against the updated globalization library, because its parameter names changed. The provider creation and the configuration it builds need to match the new API. Country selection and the force-country behaviour should work exactly as they do now.

Right now createGlobalizationProvider calls GlobalizationManager().createGlobalizationProvider with the named arguments globalizationConfig and globalizationCapabilities. It returns the cached _globalizationProvider if there is one, and otherwise builds a provider and caches it. getGlobalizationConfiguration builds a GlobalizationConfiguration with country and forceCountry. The library has apparently renamed these parameters to configuration, capabilities and marketOverride. Other capability wrappers are picking up similar renames, such as the event intake and analytics event fields, so this is probably one coordinated dependency bump.

The fix is only to rename the named arguments. The values passed stay the same: configuredCountry, forceCountryEnabled, and the capabilities object built around telemetryProvider. The caching path stays as it is. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap values if the library reorders its parameters. A test should pin down that forceCountryEnabled reaches marketOverride, and that a second call reuses the cached provider.